Callers of HibernateApi's load and downcast still cast the result to the entity type they asked for. This includes the exchange-area exporter and the hydrate and downcast helpers across the domain entities. These casts are now redundant noise and may draw compiler warnings. Remove them across the codebase and keep behaviour unchanged.

The exchange-area exporter loads the ExchangeArea by its gkey with HibernateApi.getInstance().load(ExchangeArea.class, xchareaGkey) and casts the result to ExchangeArea. It needs the loaded entity to reach the lanes, which it writes via getOrderedLanes(LaneAssignmentSequenceEnum.ASC). The same cast pattern repeats in the static hydrate methods of entities such as Yard, Facility, Lane and CarrierVisit. It also appears in the downcast helpers of Chassis, Container, Accessory and Agent. Since load and downcast take the target Class, the return type is probably inferred from that argument now, so the explicit cast adds nothing.

I plan to drop the cast at every call site and not add wrapper methods. The typed signature already does that job. Runtime behaviour stays the same: the same entity is loaded or downcast and the lanes are emitted in the same order. I should still check that no caller depends on the raw Object return, for example by assigning to a broader type or passing a non-literal Class. Compilation is the main check. An exporter test that confirms lane output order still holds would cover this site.